In the image library upload dialog, tapping "add" before any photo has been taken or picked still sends an empty file to the server, which refuses it. The app should not send anything in that case. It should tell the user there is no image to send and keep the dialog open so they can add a photo.

Right now the "Resource Library" and "Image Library" branches of the add handler show progress and build an upload without checking strBase64. With no photo they send an empty payload, and the server rejects it. The existing test depends on that: it waits for the progress dialog to disappear and relies on the server's refusal to leave the image count at 2. Only "Chat Detail" checks Utils.isValidString(strBase64) and shows a toast. I want the same check for both library branches, placed before materialProgress.showProgress(), so that it shows a toast from a new no_image_to_send string and returns early. That keeps the dialog open.

Chat Detail keeps its own behaviour, where the dialog still closes, so I leave that branch alone and update its comment only. The test should assert the toast text "No image to send.", confirm the dialog is still showing, and confirm the server still holds 2 images, which shows nothing was sent.